The flow radar screen misbehaves in several ways. If a page request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page because the page counter has already moved on. Opening the screen from a push does not reliably scroll to the pushed item, because the matching compares the wrong list. The first-entry flag also never starts out set. The wanted outcome is that failed loads end the spinner, retries ask for the same page again, push matching finds the right content item, and first-entry handling runs on the first load.

Today `handleLoadMore` calls `loadList(this, ++page)`, and `loadList` also writes `this.page = page` before the request goes out. So the field moves forward whether or not the page arrives. After a network error or failure callback, the next load-more asks for the page after the one that failed, and that page is silently skipped. I want the field to stand for "last page that actually loaded". So `handleLoadMore` should pass `page + 1` without changing the field, and the assignment moves into the success callback, after the null check on `moonTagBeans`. The callback already works from the captured `page` argument, not the field, so that branch for first page versus append stays correct. I update the comment in `handleLoadMore` to describe the new rule.

Both the error and failure callbacks call `updateEmptyView` and `hideLoading`, but neither tells the refresh layout to stop. A failed refresh or load-more therefore leaves its indicator running. I'll finish it there. I split on `page == AppConfig.initPage`: a first-page load ends the refresh with `b()`, and any other page ends the load-more with `k()`. Those method names on `refreshLayoutChatMsg` are unclear. I still need to check that they really are the finish-refresh and finish-load-more calls, probably by matching them against what the success path uses.

The push lookup loops over `flowContentAdapter` items and null-checks them, but then compares `getPushId()` against `flowTypeAdapter.getItems().get(index)`. That is the tag list, which can be shorter than the content list, so the lookup either throws or matches a tag id. It should read the content item it just checked. `isFirstIn` is documented as a flag that is set on first entry and reset after the first page loads, yet it defaults to false, so whatever depends on it never runs. It should start as true.

Tests should cover these cases. A load-more that fails and is then retried asks for the same page number. A successful load-more advances the field by one. A first-page success resets it to `initPage`. On error or failure, the matching finish call runs for first and later pages. A push id that matches a content item returns that index even when the tag list is shorter. The first-entry behaviour fires once.